When I pick a date range in the checkin PDF filter that runs from late January to early March, the generated sheet leaves out every February record. The whole range is under the day limit, so each month it covers, including the ones in the middle, should appear.

Right now the loop over the "checkin" children in ListaCheckinMesesFilterPDF keeps a record only when its mes/ano equals the start date's month and year or the end date's month and year. The comment there assumes a range can never skip a whole month in between, because the 31-day check runs first. February breaks that assumption: 30 January to 1 March 2025 passes the length check but jumps over February entirely. Tightening the 31-day check would reject ranges that are legitimate. The better fix is to turn each month and year into one comparable index and keep a record when it falls between the start and end indices. Exact day bounds can stay where they are, in configCellAndAddToArray.

A range that crosses a year boundary, such as December to January, has to work too, so I won't compare month and year separately. The checkout pass probably has the same condition and needs the same change. GerarFolhaDePonto also needs a look, since it likely filters the same way. While I'm here, I'll also reset alreadyShownErrorMessage together with listCheckins on each click, so a repeated click shows its own message. The test should pick 30/1/2025 to 1/3/2025, generate the PDF, and check that page 1 holds the 3 February row ("8:05 17:05 - -" before "Dia: 3").